In the jobs UI tests, waiting for a tagged node to show a balance or total gives back only a Boolean, and callers ignore it. So every test that checks an amount must follow the wait with its own lookup and text assertion, which gets duplicated, as in HomeJobsTest and AccountJobsTest. If the assertion is forgotten, a timeout passes silently. The test driver should offer one step that waits for the tagged text and then fails the test if it never shows.

Today `awaitTag` in `AppDriver` calls `awaitThat` with a predicate that matches any node having both the test tag and the text. It returns the Boolean, defaulting to a 10_000 ms wait. The callers I know of throw that result away. `AccountJobsTest` pairs `awaitTag("total", "0")` with a separate `compose.onNodeWithTag("total").assertTextContains("0")`. `HomeJobsTest` wraps the same pair in its `amount` helper. The wait is useful because balances arrive one chain after another, but it asserts nothing by itself.

I'll replace it with `expectTag`. It does the same wait, then calls `compose.onNodeWithTag(tag).assertTextContains(text)`, so a timeout turns into a proper assertion failure. That failure message describes the node, which a bare Boolean never did. I could have wrapped the Boolean in `assertTrue`, but the semantics assertion gives a better message and matches what callers already do. `onNodeWithTag` also insists on exactly one node with that tag, which is a little stricter than the wait's any-match predicate. The tags used ("total" and the amount tags) are probably unique, but that's worth keeping in mind. `AppDriver` needs the `onNodeWithTag` and `assertTextContains` imports. `AccountJobsTest` drops its now-unused `assertTextContains` import. `HomeJobsTest`'s `amount` helper becomes a one-line delegate. Before removing `awaitTag` I should check that nothing else still calls it. The existing job tests exercise the new helper, AccountJobsTest directly and HomeJobsTest through `amount`.